The catalog screen's title logic no longer matches the current set of `CatalogListType` display modes. The `when` over `item.displayMode` still refers to old names such as PRODUCTS, ALL, FAVORITES, MAIN_COLLECTION, FURNITURE, CONFIGURATION and SEARCH. The module probably fails to build, and modes like SPRINGBOARD get no title. Every display mode the catalog list can be in should resolve to the right title again. Each branch should keep the behaviour it had before: the catalog or category name, "All", "Favorite", "Catalogs", the collection name, "Back", the datasheet label or "Search".

The title function in `CatalogFragment` switches over `item.displayMode` with no else branch, so it has to name every `CatalogListType` constant exactly. The current names look like the older vocabulary. I read the new set as DIRECT_CHILDREN and SPRINGBOARD, ALL_CHILDREN, BOOKMARKS, COLLECTION_FOR_REPLACEMENT, CONTACT_FORM, CATALOGS_FOR_SEARCH, and DATASHEET taking over the configuration role. Each old branch maps to one of these, and the branch bodies stay as they are. The main-categories, category and catalog naming moves under DIRECT_CHILDREN and SPRINGBOARD together. "All" goes to ALL_CHILDREN and "Favorite" to BOOKMARKS. The collection-name fallback to the catalog name now covers COLLECTION_FOR_REPLACEMENT and COLLECTION. The category-name-or-"Back" branch goes to CONTACT_FORM, and "Search" to CATALOGS_FOR_SEARCH.

DATASHEET needs the most care. It currently sits in the group that returns "Catalogs", next to SEARCH_RESULTS and CATALOGS. Under the new meaning it is the mode that shows `item.label`: an empty string while loading, and "..." when there is no configuration. So I take it out of the "Catalogs" group and put it on the old CONFIGURATION branch. It must not appear in both, because a duplicate would either be rejected by the compiler or quietly shadow the other branch. The doors-count branch and SEARCH_RESULTS/CATALOGS keep their current constants.

Other files in the same build need small type fixes. Lists become `ListItem`, `toPixels` takes a float, the tab field is `tab.tab`, and the adapter gains `context()`. Those are separate compile issues rather than part of this mapping. A test should go through every `CatalogListType` value and check the resolved title. It should confirm that DATASHEET uses the label, loading and "..." logic and not "Catalogs", and that SPRINGBOARD behaves like DIRECT_CHILDREN.